Calls to setVisibility in the pattern puzzle map world, and in several other game worlds and entities, pass bare integers. 0 means shown and 1 means hidden, which reads backwards. It is easy to misread, and easy to write the wrong value when adding new code. We want each of these call sites to say plainly whether the entity is being shown or hidden. Every entity must keep exactly the same visibility at every point in the game flow: hidden at setup, revealed during the finish sequence, and so on. Nothing on screen should change.

PatternPuzzleMapWorld sets visibility in a handful of places, always with a raw int. During setup, finishBackground, finishAnimation, every displaySprites entry and every mapEntities entry get 1, which hides them. Later they are revealed with 0: the display sprites when the appear step runs, and finishBackground and finishAnimation in the light animation's onComplete. yangyangAnimation gets 0 before its drop-in tween. Each map entity gets 0 when its piece animation completes. The hint placeholder is also created with 0. The logic is fine, but the reader has to remember that 0 is visible, and that is the opposite of what most people expect.

The cause is simply magic numbers. Nothing stops someone from writing setVisibility(1) and believing they showed something. The same pattern appears in PatternMatchPlateWorld, AnimalMarketPetWorld, MathSelectCalendarWorld, AnimalFindFishingWorld, MathCalculateBubbleWorld, WordPuzzleJigsaw1World and WordMovePuzzleBoard. So I am changing all of these together, not just this file.

I will pass Entity.VISIBLE wherever the code passes 0 and Entity.INVISIBLE wherever it passes 1. Before relying on that, I need to confirm that those constants on Entity hold exactly 0 and 1. The whole point is that behaviour does not move. I could instead add boolean helpers like show() and hide(), but that widens the Entity API. It would also hide the fact that visibility is an int state, and the int may carry other values. Named constants keep the existing setVisibility signature and make this a purely readable substitution. WordMovePuzzleBoard does not currently import Entity, so it needs the com.obmebex.gdx.entity.Entity import added. The world classes probably already refer to Entity, but each should compile cleanly to be sure.

The mapping has to be exact at every site, including the less obvious ones. The placeholder in the hint code is set visible, not hidden. In the map entity completion callback, the local m is made visible after removeEntity(anim). In the yangyang drop, visibility is set after the position offset and before the tween starts. I will keep the surrounding order of setZOrder and setVisibility calls unchanged, so any draw-order interplay stays identical. I should also search for any call that passes a value other than 0 or 1. If one exists, it must not be folded into these two constants without understanding what it means.

Several comments still describe states numerically. In MathSelectCalendarWorld, one says the cover is added "with visibility 1" and then set to 0. In WordPuzzleJigsaw1World, one says backgrounds are "set to visibility 0 first". Those comments probably need a look so they match the named constants and what the code actually does. Otherwise they reintroduce the same confusion in prose. I won't change behaviour around them as part of this.

For tests, the main thing to pin down is that VISIBLE and INVISIBLE equal the values the engine treats as shown and hidden. That way this substitution is provably a no-op. Beyond that, after PatternPuzzleMapWorld initialises, finishBackground, finishAnimation, all display sprites and all map entities should report the invisible state. After the finish light completes, finishBackground and finishAnimation should report visible at Z_ORDER_FINISH. For WordMovePuzzleBoard, refresh() should leave exactly the pieces sitting on a slot visible, with alpha 1, and the missing piece hidden.